Several of our data-binding classes, including the post binding, do not line up with the androidx data-binding API they extend. Their constructors take a binding component typed as r.n.d, and they call and override methods with single-letter names such as k, r, i, o, e, w and ViewDataBinding.n. These do not match ViewDataBinding's public methods or the DataBindingComponent type, so the classes are hard to read and are unlikely to plug into the library as real overrides. The post binding and its sibling bindings should be written against the standard androidx types and method names, with their current behaviour unchanged.

Today PostBinding builds its views through ViewDataBinding.n with 65 slots and the postViewIds map. It passes the cast slots to PostBindingBase, tags the root with R.id.dataBinding, and ends the constructor with k(). k() sets postDirtyFlags to 0x1L under the object lock and then calls r() outside it. i() reports whether any flag bit is set. e() clears the flags. o() always returns false, and w() accepts anything and returns true. The behaviour is coherent, but every name is cryptic, and the component parameter type r.n.d is unclear. Whether those methods actually override anything in androidx's ViewDataBinding depends on names that don't match its API.

The need is to make the @Override annotations mean what they say against the real library. By role, k is invalidateAll, r is requestRebind, i is hasPendingBindings, o is onFieldChange, e is executeBindings and w is setVariable. n is mapBindings, and r.n.d is DataBindingComponent. I'll rename them in place and import DataBindingComponent. I could keep the short names and add thin forwarding methods with the standard names, but that leaves two entry points per operation and keeps the confusion. A straight rename lets the compiler's @Override check confirm that each method really hooks the library.

The bodies stay as they are. The flag word is still touched only under synchronized(this). The rebind request still happens outside the lock. The constructor still calls invalidateAll last, after the fields and the root tag are set, so nothing runs on a half-built binding. The slot count of 65 and the cast order passed to super are untouched. A mismatch there would mis-cast a view, so I won't reorder anything. The doc comments still refer to r(), i(), k() and e() by their old names and need a look for consistency.

This can't be done in PostBinding alone. ItemDetailBinding, InterestBinding, ProfileFollowBinding2, LiveStreamBinding and probably other bindings share the same pattern, and need the same renames at the same time. PostBindingBase and the other base classes must accept a DataBindingComponent in their constructors, which still needs checking. A test should construct a PostBinding and assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns true for any index including a null object, and that onFieldChange returns false.